Clue configuration and related screens compare server codes against bare numbers such as 1 or 0. It is hard to tell what each value means, and the same number recurs across files. The comparisons should read by meaning, with behaviour unchanged.

In ClueConfigChoiceModel the click handler checks questionCode == 1 and then questionOptionCode == 1 to decide whether mOnClickItemListener.setCanClick gets true or false. Nothing says that 1 is the "receive clue" question or the "has intent" option. ClueConfigActivity repeats questionCode 1 in several places to exempt that item from enabling. So the real problem is magic numbers that have to stay in sync across files. I want them to compare against named constants on ClueConfigItemVo, namely QUESTION_CODE.RECEIVE_CLUE_TYPE and RECEIVE_CLUE_CODE.RECEIVE_CODE. That way the model and the activity share one definition.

I could add a local constant in the model, but the activity needs the same meaning, so the value object is the right home. The constants must keep the current value 1, so the existing true/false branching and the null check on the option stay exactly as they are. I'm updating the comment to name the constants. The sibling activity checks and the other screens' status, sex and result codes get the same treatment. A test should pin that selecting option code 1 on question code 1 still enables the dependent items, and that any other option disables them.